The class that holds the player's loaded configuration is named Settings2, which says nothing about what it is. Readers are left wondering whether an older "Settings" exists, or which of the two is current. The class is used all over the player: the main activity, the XMDS service, registration, and the settings screen. So the unclear name is met constantly and slows down anyone reading or changing settings-related code. I want it renamed to something descriptive, consistently across the whole project. The player's behaviour must stay exactly the same.

Right now every part of the player reads its configuration through static members of Settings2. The Player activity calls Settings2.loadSettings in onCreate with the default shared preferences. It reads isTouchEnabled in dispatchTouchEvent. It checks actionBarMode and actionBarIntent, and calls createActionBarIntent, to decide whether a touch broadcasts an intent instead of revealing the UI. It compares entered text against settingsPassword. It also reads hardwareKey, checkDateTimeOnStart, actionBarDisplayDuration, orientation and serverAddress. XmdsService reloads settings at the start of onHandleIntent and reads serverKey, xmdsUrl, restartWifiOnConnectionFailure and downloadStartWindow. RegisterTask reads and writes pendingUpdate, newCmsAddress, newCmsKey, timeSyncFromCms and dateTimeFormat, and calls getXmrChannel. SettingsActivity calls loadSettings with true when preferences change.

The problem is only the name. "Settings2" implies a second version of something and gives no hint that this is the app-wide, in-memory view of the stored preferences. I'll rename the class to AppSettings. That places it clearly next to AppStatus, which already holds runtime state in the same package. AppStatus holds what the player is doing, and AppSettings holds how it is configured.

I considered keeping Settings2 as a thin alias that forwards to the new class, so callers could move over gradually. That doesn't work well here. The members are mutable static fields, not just methods. Player assigns hardwareKey directly, and RegisterTask assigns pendingUpdate. Forwarding static fields in Java means duplicating state, and then writes through one name would not be seen through the other. A clean rename of the class and every reference avoids that. The compiler will flag anything I miss.

The edits are mechanical, but I need to be thorough. Files that import app.settings.Settings2 need the import changed. Classes inside app.settings, such as RegisterTask, use the name without an import, so I have to search by bare identifier, not by import line. Beyond Java sources, a few places probably still need a look. These include shrinker or keep rules, and any string-based reflection or logging tag that spells the class name. The preference keys themselves, like "hardwareKey" and "externalStorageLocation", are separate from the class name and must not change, or existing installs would lose their stored configuration.

Behaviour must be identical. The touch path should still require displayManager running and touch enabled. Action bar mode 2 should still broadcast and return early only when the intent string is non-empty. Mode 1 should still ignore the inactivity timeout. The inactivity delay should keep its five-second floor. The orientation switch should keep falling back to landscape for unknown values. Only the qualifier in front of each member changes. The signatures of loadSettings and the other methods stay as they are, including the boolean argument that SettingsActivity passes as true and the Player and XmdsService pass as false.

For verification, a clean build of the whole project is the main check, because any leftover Settings2 reference fails to compile. A project-wide search for "Settings2" should come back empty apart from anything deliberately kept. I'd also like a small test that loads settings from a prepared shared-preferences instance and checks that the fields are populated, for example serverAddress, hardwareKey, actionBarMode and settingsPassword. That confirms the renamed class still reads the same keys. A second test could assign hardwareKey and read it back through the same class, to confirm there is one shared copy of the state.